The circle page indicator draws the selected page as a pill spanning two dot slots, but it only does so correctly in the horizontal orientation. In vertical orientation the pill, and the extra dot that marks the selected slot, stretch sideways instead of down the column, so the selection looks broken and off-axis. Separately, when the page count drops below three and the current page falls out of range, the indicator can keep showing stale content until something else redraws it. The pill should follow the indicator's orientation, and the view should repaint promptly in that case.

In onDraw the per-page loop draws each dot, and for the selected page it draws a second circle at dX + 2 * mRadius, dY. This happens for both the fill paint and the stroke paint, the stroke only when pageFillRadius differs from mRadius. After the loop the moving indicator is drawn as a circle at cx, cy, then a rect from cx to cx + 2 * mRadius between cy - mRadius and cy + mRadius, then a circle at cx + 2 * mRadius. Every one of these offsets is along x. With mOrientation == 0, which is horizontal, that is right. In vertical mode the dots sit in a column, so the pill ought to extend along y, and instead it pokes out to the side.

The fix is to branch on mOrientation at those three places. When vertical, the second slot circle goes at dX, dY + 2 * mRadius, and the pill's rect runs from cx - mRadius to cx + mRadius and from cy to cy + 2 * mRadius, closed by a circle at cx, cy + 2 * mRadius. I could swap dX/dY and cx/cy into "major/minor" variables, since the code probably already computes positions that way for orientation. But at this stage the slot positions are already in screen coordinates, so inline conditionals are the smallest change that stays readable. I'm leaving the horizontal math unchanged.

The early return also needs a look. When count < 3 and mCurrentPage >= count, it calls setCurrentItem(count - 1) and returns before drawing anything. Whether setCurrentItem invalidates here probably depends on whether a ViewPager is attached, so I call invalidate() explicitly before returning. That way the next frame draws the clamped state. Tests should check the pill's geometry in both orientations: the vertical pill's rect and second circle are offset by 2 * mRadius in y, with no x offset. They should also cover the stroke variant, and confirm that shrinking to fewer than three pages with an out-of-range current page triggers a redraw.